In the multidate multinode rides response handler, the local variable holding the `standard_node` JSON object is named in the plural, `jsonStandardNodes`, yet it is a single object feeding a single `PProposition`. Rename it so the name matches what it holds and stays consistent with the sibling multinode handler.

Right now the handler reads `standard_node` with `getJSONObject` on the top-level response, puts it in `jsonStandardNodes`, and passes it to `PProposition` to build `standardNode`. The key is singular, the call returns one object, and the result is one proposition. The plural name hints at a collection, and that is confusing next to `propositionsJson`, which really is an array read from `proposed_datetimes` inside `reservation_info`. The non-multidate multinode handler has the same misleading name, so I am renaming it there too to keep the two readers parallel.

This is only a rename of a local. The key, the lookup on `jsonResponse` rather than `jsonBookingInfo`, and the `PProposition` construction all stay the same. A missing `standard_node` still throws before the callback runs. No call sites outside the method are affected. A test would only need to confirm that parsing still produces the same standard node from a sample response.